ImageLoader is a static helper for page text, parameter replacement, text streams and the image pack, yet it also re-exports the MIDP Sprite transform codes. Callers reach into it just for those numbers, and others pass a bare 0. Transform values should be stated plainly and consistently where images are drawn, and ImageLoader should stop carrying unrelated constants.

Right now ImageLoader imports javax.microedition.lcdui.game.Sprite only to define four aliases: transformNone, transformMirror, transformFlip and transformMirrorFlip. They map to TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. The comment says bit 0 of a tile's flags mirrors and bit 1 flips. The name "transformFlip" hides the fact that it is really TRANS_MIRROR_ROT180. The aliases add a layer of indirection and nothing else. Callers are mixed: some use ImageLoader.transformMirror, some pass a literal 0, and ChatManager uses transformNone. I'd rather every caller use the Sprite constants directly and drop the aliases and the import from ImageLoader.

Removing them means every user has to change in the same step. That covers WorldMap's transforms table (same order, so the bit-index mapping stays the same), GameScreen, Commander, ChatManager, KeyItem and TextRenderer. Each needs a Sprite import where it lacks one. Commander probably has it already, but that needs a check. The literal 0 calls become TRANS_NONE, which is the same value, so drawing should not change. The build is the real test: no reference to the removed fields may remain, and mirrored or flipped icons should look the same as before.